Correos de México lookups always send the year 2015 as the registration year, and under a misspelled field name. Parcels registered in any other year cannot be tracked. The query should use the year the package was added, so current shipments resolve.

The CorreosDeMexico tracker posts the search form with the field "cboanio:". The name carries a stray colon and the value is fixed at "2015". The site treats cboanio as the year the piece was registered, so any guide number from a different year probably finds nothing. The package already has an added-in date, and that is the closest thing we hold to a registration year. I'll format it with Dates as "yyyy", send it under the correct name cboanio, and explain that assumption in the comment. The edge case is a package added in late December that was registered the following year, which this approach accepts.

The test base in AppTestCase builds parcels through parcel(), and it never sets an added-in date. With a null date the year can't be formatted. I'll pin every fixture parcel to 2026-04-01 so it matches the year in stubs/shipments.txt. Tests should then check that the stubbed Correos request carries cboanio=2026.